The dependency wiring for the SKU order details screen is broken. When the screen's component fills in the fields that every activity inherits from BaseActivity, most of them get the wrong MainComponent dependency. An analytics manager lands where a presenter is expected, a bird manager where a navigator is expected, and so on. Several base fields are never set at all, and the order repository is fetched through an accessor name MainComponent does not use. Each inherited field should get its matching dependency, every field BaseActivity declares should be filled, and the screen should open without crashing on wrong-typed or uninitialised state.

Right now `injectMembers` in `SkuComponents` sets up `SkuDetailsActivity` in two steps. First it fills the inherited base fields through seventeen calls on `BaseActivityMembersInjector`. Then it sets the presenter through `SkuPresenterInjector.injectPresenter` with a freshly built `ScannedItemsPresenter`. The presenter step is fine: the helper just assigns `instance.presenter`. The base step is not. Set the method names beside the arguments and almost none agree. `injectPermissions` gets `navigator()`, `injectPresenter` gets `analyticsManager()`, `injectClock` gets `getRideManager()`, `injectDialogs` gets `deviceCheckManager()`. Whatever those setters write to, the values are shifted against their names.

The root cause is probably that this helper no longer matches `BaseActivity`. It lives outside the core mvp package, and its names look like fields the base class may not have any more. The reliable source for the real field set is the members injector Dagger generates for `BaseActivity` itself, `co.welnonia.android.core.mvp.BaseActivity_MembersInjector`. Its static `injectX` methods follow the `@Inject` fields, so calling them makes the compiler check both the names and the types. I could instead patch the old helper's argument order by hand, but that keeps a second copy of what Dagger already produces, and it would drift again the next time `BaseActivity` gains or loses a field. So I'll switch the import and rewrite the block against the generated injector.

Read from the generated names, the base fields are mainHandler, preference, analyticsManager, eventBus, userManager, agreementManager, experimentManager, reactiveConfig, eventStream, contractorManager, releaseBirdsManager, mechanicManager, navigator, rideManager, birdManager, bluetoothManager, locationManager, nestManager and paymentManager. Each pairs with an obvious `MainComponent` accessor. `preference` takes `appPreference()`, not `preferences()`. Five are new to this screen: `reactiveEventStream()`, `getReleaseBirdsManager()`, `getMechanicManager()`, `getNestManager()` and `getPaymentManager()`. Three current calls pass `imageLoader()`, `resources()` and `deviceCheckManager()`, and none of the generated setters takes them, so those go. I still need to confirm that `MainComponent` exposes every accessor I call, with return types matching the fields.

The same drift shows up in `provideSkuPresenter`. It calls `orderRepository()`, but the accessor appears to be `getOrderRepository()`, so that call changes too. The `navigator()` argument and the other presenter inputs stay as they are. Every value still goes through `checkNotNullResult`, so a component that hands back null fails loudly during injection instead of leaving a null field behind. The presenter call stays last, as the comment above `injectMembers` requires, because it is built anew on each call and nothing in the base injection depends on it.

Other generated injectors written against the same old helper probably have the same bug and need a look. If nothing else uses `BaseActivityMembersInjector` once they are fixed, it can probably be deleted. I also want to check that `SkuDetailsActivity`'s `@dagger.Component.Factory` parameters still line up with what `newBuilder().create(...)` receives: `MainComponent`, the activity, the scope provider, the binding and the sku id taken from the `sku_order_id` extra.

A test should build the component with a fake `MainComponent` that returns a distinct instance from each accessor. It should call `injectMembers` and assert that every `BaseActivity` field holds exactly the instance from its paired accessor. It should also assert that `presenter` is a `ScannedItemsPresenter` and that a second call produces a new one. A second case should make one accessor return null and check that injection throws at once instead of finishing partway.